The reaction-users screen's presenter is out of step with the current ReactionListItem API. It builds its Loading and Empty rows with an older argument shape, so it probably no longer compiles. It should build both rows the way the model now expects, with the Empty row carrying a fixed, known id so the list can tell it apart reliably.

In FeedLikeUsersPresenter, the InProgress branch wraps a single ReactionListItem.Loading in a success UiModel. When the sync is Complete and the model is empty, the presenter builds an Empty row whose label, icon and background colour come from Reaction.from(reactionType), and all three are null when that returns null. Both constructor calls pass a leading 0L and trailing "1, null" arguments. What those trailing arguments are for is unclear, and they probably no longer match the constructors ReactionListItem exposes. Several other callers are being moved to new constructor and method shapes at the same time.

I'll call Loading with no arguments. For Empty I'll pass the id explicitly as 102121L, followed by the three nullable values. I won't rely on a default id, because the adapter should probably see a stable identity for the empty state. The null handling for an unknown reaction type stays as it is. A test should check that InProgress yields exactly one Loading item, and that Complete with an empty model yields one Empty item with id 102121L and null label, icon and colour when the reaction type is unknown.